The edit-order "my regulars" screen presenter no longer builds against the current app code. It still refers to adapter, renderable, click-blocking, cart-manager and navigation APIs that have since been renamed or replaced, and its constructor does work before calling the base constructor. Beyond compiling, the screen's fragment routes taps on category rows, subcategories, the section header, shopping lists, the search box and the carousel's "see more" to presenter entry points that do not exist yet. Those taps need to track, expand categories in place, or open the right edit-order destination, as the sibling categories presenter will.

Today NewVelriTiaPresenter extends a raw BasePresenter and runs its Intrinsics null checks before super(presenterDependencies). Java rejects that order, so the base call has to come first. Typing the base as BasePresenter<NewVelriTiaView> matches what VelriTiaPresenter is moving to. The rendering path also uses APIs the project no longer offers. It reads fragment.adapter as a RenderableAdapter and calls clear(). It builds SectionHeaderRenderable, CarouselRenderable and SectionTitleRenderable. It calls matchCartLines, updateCartLines and removeLine, and it names the cart exception by its binary name, CartManager$CartResultException, which is not valid Java source.

I plan to rename these onto the current API without changing behaviour. The adapter comes from getAdapter() as a ProductAdapter and is emptied with clearItems() before addItems, so a reload still replaces the list and does not duplicate sections. The header becomes HeaderWithSubtitleClickableItem, the carousel becomes FullWidthRenderable, and the categories title becomes CarouselDividerRenderable. The cart calls become orderLines, updateProducts and removeProduct, and the exception is CartManager.CartResultException. The per-line copy uses OrderLine.copy$default with a bitmask, which is hard to read. I replace it with withoutRecommendedQuantity(), which is probably what that mask does, but I should confirm the fields match. The error handler passed to catchErrors for all three loads switches from dependencies.analytics to dependencies.errorHandler. That one matters: the failure path should not depend on the tracker.

In the product click, DoubleTapBlocker and DelayedTasks become ClickGuard and DelayedActions. The unused REQUEST_CODE read and ProductDetailIntents give way to ProductDetailActivity.newIntent. The delayed unlock must still be scheduled at 700 ms even when the context is null, so the lock never sticks. openGarvaNixDetail calls c0 on the parent fragment manager, and it is unclear what that name is. I switch it to setFragmentResult("navigation", bundle), taking care that the request key now comes first.

The missing pieces are the fragment's entry points. I add a private navigate helper that puts the action under "navigation_action" and sends the "navigation" result. Using the same key pair as openGarvaNixDetail keeps the edit-order host listening in one place.

With that helper in place, each tap handler is short:
- A category tap tracks a SingleValueEvent, then looks through adapter.items for the CategoryItem with that id and toggles it. If the view or adapter is gone, or no item matches, it does nothing; the tracking still happens first.
- A subcategory tap tracks the same way and opens CategoryDetailNavigationAction for this orderId.
- The header, "see more" and openGarvaNix all lead to the my-regulars detail.
- showShoppingList accepts either a ShoppingList or a String id and ignores anything else.
- render() exists because the load steps' failure handlers call it; it just delegates to showContentIfLoaded.

VelriTiaPresenter needs the same treatment: the base call first, the generic type, errorHandler, and its own navigate and tap handlers. The fragment's click wiring probably needs a look to confirm it calls these exact names.

Tests should cover several behaviours:
- Construction succeeds with the base constructor called first.
- A second render leaves one copy of each section.
- Navigation results carry the "navigation" key and the expected action.
- A category tap toggles only the matching id and is tracked even when the view is detached.
- An unsupported object passed to showShoppingList sends nothing.
- The unlock is still scheduled when no context is available.